When an apply names an activity whose build step exists but has no saved cost matrix, the apply scores with no cost matrix, even if that activity's test step has one. The apply should fall back to the test step's cost matrix so that the saved costs are still used.

Right now ApplyCostMatrixState restores the activity, takes findBuildStep(), and only calls findTestMetricStep() when there is no build step at all. So the fallback depends on whether the step exists, not on whether it has a cost matrix. If the build step is present but getOutputCostMatrix() returns null, the test step is never asked, and m_costMatrixName stays unset. The class comment already says "the build or test activity", but that is loose. I am tightening it to say build step's first, else the test step's.

I am keeping the build step's matrix first when it is non-null. I will look up the test step afterwards and use its matrix only when costMatrix is still null and that step exists. Both steps may be absent, or neither may have a matrix, and then the name stays unset as it does today. Tests should cover four cases: a build step with a matrix, which wins over the test step's; a build step without a matrix, which falls back to the test step's; no build step, which uses the test step's; and neither step having a matrix, which gives none.